The contact search that runs when a call comes in or goes out no longer builds against the current call and contact-result models. Fields on the call object have been renamed, and the social service name is now read differently. The search should still merge the contact lists, tag external contacts with their social service, and attach the best match to the caller or callee.

Today `SearchContactsHandler` merges the IVR, phone and team contacts into one list. It maps each external contact without filtering by the query, and attaches a social service when its name matches ignoring case. It then stores the first match on `ringoverCall`: on `from` for incoming calls and on `toContact` otherwise. The call model now uses `from` and `to` for the raw numbers and `fromContact` for the contact, so assigning a contact to `from` is wrong. The social service exposes `name` as a property rather than `getName()`. The lists on `ContactsResult` are also no longer typed so that `addAll` and the external mapper accept them as `ContactResponse`. `ContactsCombiner` now builds that result positionally, which suggests the class changed shape.

I keep the behaviour and only adapt access. I cast each list to `List<ContactResponse>`. This is unchecked, so any element of another type would fail later, when it is read. Widening `ContactResponse` everywhere would go further than this fix needs. `name` stays null-safe, so the case-insensitive match is unchanged. `UpdateCallContactHandler` and `UpdateCallIdHandler` need renames of their own. A test should pin down that incoming calls fill `fromContact`, outgoing calls fill `toContact`, and external contacts get their service regardless of case.